The Dagger factory for the GCM user-info synchronizer still asks for the old schedulers interface, while the synchronizer itself is moving to the newer scheduler-provider interface for its scheduler dependency. Until the two agree, the factory can't build the synchronizer and the dependency graph breaks. The factory should request and pass along the same scheduler type the synchronizer's constructor takes. No other dependency or behaviour should change, and other classes that still use the old schedulers interface should keep working as they do.

The factory holds one Provider per constructor argument of GcmUserInfoSynchronizer: the data model, preferences, the Yana API gateway, schedulers, random and time providers. The schedulers slot is typed as Provider<ISchedulers> in three places: the field, the constructor and create(). newInstance() takes a plain ISchedulers and passes it straight to the synchronizer's constructor. The synchronizer is probably being switched to take ISchedulerProvider, which lives in the same interfaces package. If so, newInstance() no longer type-checks against that constructor, and the injected provider would hand out the wrong type.

The fix is to retype that one dependency throughout the factory. I'll swap the import for ISchedulerProvider and change the field type, both constructor-style parameter lists and the newInstance() argument. I'm keeping the names schedulersProvider and schedulers, so the wiring in get() and in the generated component stays the same apart from the type. I could instead bridge with an adapter from ISchedulers, but that would add a layer to the graph and keep two scheduler types for one class. Changing the type at the source is simpler.

Other factories, such as the ones for FetchMoreMyNewsProcessor, GoToTopOnNewDeeplinksProcessor, NotificationInstrumentation, MyNewsReducer and StreamReducer, still inject ISchedulers. I'm leaving them alone, so both interfaces must stay bound in the component for now. Whatever module supplies the synchronizer's dependencies still needs a look, to confirm ISchedulerProvider is actually bound where this factory is used. A test should check that the component resolves the synchronizer and that newInstance() passes the given scheduler provider through to the synchronizer unchanged, with the other five arguments kept in the same order.